In WXEntryActivity.onReq, the request cast to ShowMessageFromWX.Req is held in a variable named launchMiniProReq, which suggests a mini-program launch. The request is actually a show-message request from WeChat. The name should match the request type so readers are not misled.

In onReq, after checking that req.getType() is ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, the code casts req to ShowMessageFromWX.Req and stores it in launchMiniProReq. It then reads .message into mWXMediaMessage and casts mediaObject to WXAppExtendObject. The name points to a mini-program launch, but nothing here handles one. Someone reading it could assume this branch handles mini-program callbacks, which probably arrive as a different response type. I will rename the variable to showMessageReq to match the command constant and the cast type. This is a pure rename: behaviour stays the same, including the unchecked cast to WXAppExtendObject that the existing comment warns about.

The variable is local to this branch, so nothing outside onReq needs to change. In the pay entry activity I am also swapping the raw error-code literals for the named BaseResp.ErrCode constants, for the same readability reason. No new test is needed. At most, a check could confirm that a show-message request still reaches the same extInfo handling.